In the VOD topic screen's binding, two view fields are named for things they are not. The image field is called a back button and the second text field an empty-state label, but they hold the topic's cover image and summary text. Code that reads them is misleading. The names should describe what the views actually are.

Today the `ActivityVodTopicBinding` constructor stores its first `ImageView` argument in `backButton` and its second `TextView` argument in `emptyText`. So anything reaching for the cover or the summary has to go through names that suggest navigation or an empty state. I am renaming only the two public fields, to `coverImage` and `summaryText`. The constructor parameters and their order stay as they are. The comment there warns that callers must pass views in exactly that order, and `appBar`, `contentFrame`, `itemList`, `shareButton`, `toolbar` and `titleText` keep their assignments. This matches the clean-up going on in the other item bindings, which use names like `coverImage` and `titleView`.

Every site that reads `backButton` or `emptyText` on this binding has to move to the new names. The compiler will flag any I miss. Whether the layout's view ids should follow still needs a look. A test should build the binding with distinct views and check that `coverImage` is the first `ImageView` passed and `summaryText` is the second `TextView`, and that `shareButton` and `titleText` are unchanged.